The application object's accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns, which makes every caller harder to read. Give it a clear name that says it returns the current user. Update every place that reads the user this way, including UserFragment, the services and the activities. Behaviour must not change.

UserFragment reads the logged-in user through DecorateSiteApplication.getInstance().getUser_2() in two places. One sets the user name in the profile view after an isLogin() check. The other, in setAvatar, reads the id with no check. The Javadoc on setAvatar also names getUser_2().getId(). The same call is repeated across DecorateSiteService, PrivateMessageService and DecorateLiveActivity. I want one descriptive name, getCurrentUser, used everywhere. I could keep getUser_2 as a deprecated alias. But the callers all live in this project, so a clean rename leaves no confusing second name behind.

This is only a rename. The isLogin() guards stay where they are. setAvatar keeps reading the id unguarded, as its comment says it needs a logged-in user. The accessor in DecorateSiteApplication has to be renamed too. The other callers I haven't touched yet still need a look, so a project-wide search for getUser_2, Javadoc included, should find nothing left. A clean compile is the main check. A test could confirm that getCurrentUser returns the user held after login.